The face-picture check response and sibling API data classes tag their JSON keys with an unclear `t7.k_2` annotation instead of Moshi's own. Keys like `fp_last_update_time` and `button_go` should reliably map to their Kotlin properties so parsing and serialization stay correct.

Today `CheckFacePicSuccessJsonList` marks each property with `@k_2(name = ...)` from `t7`. It is unclear what that annotation is or whether Moshi reads it. If Moshi ignores it, properties such as `fpLastUpdateTime`, `messageOnPic`, `negative` and `positive` probably would not pick up the snake_case and renamed keys. They would come back null, while `result` would still match its key. I am switching to `com.squareup.moshi.Json` with the same key names, so the wire format stays exactly as it is. I am not renaming properties to match the keys, because callers rely on the names `negative` and `positive` for `button_quit` and `button_go`.

The same swap is needed across the other request and response classes in this package. A few of them are also no longer `internal`. How the Moshi instance is built, reflection or codegen, still needs a look. A test should decode a sample payload and check that `button_quit` lands in `negative`, `button_go` in `positive`, and that nullable fields that are absent stay null.